The playback heartbeat ticks on ExoPlayer's internal playback thread. There it reads the player, which ExoPlayer expects to be accessed only from its application thread. It should tick on the thread where reading the player is allowed. Then values like playheadSeconds come from a supported access path, not a cross-thread read.

Today PlaybackHeartbeat builds its Handler on exoPlayer.playbackLooper, so every HeartbeatRunnable tick runs on ExoPlayer's internal playback thread. The tick probably queries the ExoPlayer, using the Timeline.Window it holds, and then writes playheadSeconds. ExoPlayer wants its public API called from the application thread. The playback looper belongs to the renderer internals, and reads from there can race with player state changes. The fix is to build the Handler on exoPlayer.applicationLooper. I'm not moving the reads into a listener or posting back from the playback thread, because a periodic tick already suits a Handler, and only the looper needs to change.

The comments on playheadSeconds and in init still mention the playback thread and need updating. playheadSeconds stays @Volatile, since other threads still read it. A test should build a real player, probably under Robolectric the way the ChampionsPlayer test does. It should confirm that ticks run on the application looper and that playheadSeconds moves forward while the stream plays.